Every time the app starts, the launch screen sends the user to the catalogue, even if they already chose a city earlier. A returning user then has to navigate to their city's shop again by hand. When a city was previously selected, launch should open that city's shop directly. Only users with no saved choice should land on the catalogue.

Right now `openNext` guards against running twice with the `opened` flag and kicks off `AlrafenModel.getInstance().startCountryTask()`. It then always starts `AlrafenActivity` before finishing. The city chosen in `ScopesActivity` is probably already persisted under its `CITY_SELECTED_ITEM` key, so I can read it back through `PreferenceSettings` and branch on it. If the city is non-empty I call `MainActivity.open(this, city, null, true)`; otherwise I fall back to the catalogue as before. I still need to confirm what that `open` helper expects for its last two arguments. I keep the country load running in both cases. The `opened` guard and the final `finish()` stay exactly as they are.

The edge case I care about is a missing key. I'm assuming `getString` returns an empty string rather than null when nothing is stored, and I need to verify that before calling `isEmpty()`. Tests should check two things: with no saved city, launch opens `AlrafenActivity`; with a saved city, it opens `MainActivity` for that city. In both cases `openNext` should act only once.